Connection analytics only work when some caller remembers to tell them a connection happened, so session starts, connection times and the 30-second quality sample can be missed. From app start, analytics should follow the VPN engine's own state reports by themselves.

At start, the application hands Configuration its context, initializes ExternalLibrary and tracks the foreground activity, but nothing ties analytics to VpnStatus. Connection events therefore hang on an explicit nudge. ConnectionQualityTest shows this: after updateStateString reports CONNECTED, it also has to call Events.connected(context). I could keep adding such calls in the screens or the service, but any path that skips them, such as a reconnect, goes unlogged. So I'll register UserInteractions.getInstance() through VpnStatus.addStateListener in onCreate, right after ExternalLibrary starts. onCreate runs once per process, so it registers once. I still need to check whether addStateListener replays the current state straight away and whether that causes a spurious event.

ConnectionQualityTest should then drop the manual Events.connected call and rely on the state report alone. The new AnalyticsEventsTest should pin down the full flow: after a connect, CONNECTING then CONNECTED produces the Airbridge connect event plus the Firebase connect, VPNConnectonTime (interrupted=N) and VPNSessionStart events. Its teardown resets the state to NOPROCESS so the connected state doesn't carry over between tests.